The help page opens and its back button closes it, but nothing checks what it actually shows. Users need it to have the title "调音帮助" and real guidance: which way to turn a peg ("调紧一点"), what counts as in tune ("调音准确"), and how membership ("会员") fits in.

Right now the only HelpActivity test builds the activity, clicks top.binding.topBack and asserts that the activity is finishing. That stays true even if the title is blank or the help text is wrong, so the page's content has no coverage. I want the test to check the TopView title, via top.binding.topTitle, against the exact string "调音帮助". For the body I plan to read the TextView that is child index 1 of the R.id.main layout. That ties the test to the layout order, which is probably the top view first and then the text. I'll confirm that against the layout before I rely on it.

For the text I only check key phrases with contains ("调紧一点", "调音准确", "会员"), not the full string, so small wording edits won't break the test. I pass the help string as the assertion message so a failure shows what actually rendered. The back-click check stays as it is, and I rename the test so its name says it covers both the content and the back button. The layout and strings probably need updating so that these phrases exist.